The welcome screen for Dalbe Rel calls cryptic helpers such as `g_2.d(...)` and `e_2.a.g()` to load the continue-button label and center its column. They hide what the code does and make the screen hard to read and maintain. The screen should use the standard, readable Compose APIs directly and behave exactly as before.

`DalbeRelWelcomeScreen` builds a `StellaScaffold`. Its bottom bar holds a `Button` whose label comes from `g_2.d(CodeConstants.continueButtonLabel)`, and its content is a `StellaColumn` aligned with `e_2.a.g()`. Neither name says what it does. Going by how the code uses them, `g_2.d` probably resolves a string resource, and `e_2.a.g()` probably yields a horizontal centering alignment. I'll use `stringResource` and `Alignment.CenterHorizontally`, and import them in place of `O0.e_2` and `s1.g_2`.

I could add local aliases or thin wrappers with better names. Calling the Compose APIs directly is simpler, matches what the other screens move to, and keeps any indirection from hiding the meaning again. The risk is picking the wrong member. I should check that `e_2.a.g()` really is horizontal centering, because sibling calls like `k()` map to `Start` and `o()` maps to `TopStart`. A screenshot or UI test should confirm that the column content is still centered and that the button still shows the continue label.